FragmentCreditTrade gets its host context through r() when it builds its list adapters and its loading task, and it uses setFragmentTitle to report the screen. Other fragments are moving to getActivity() for the host and to logScreen for screen reporting, but this fragment still does it the old way. Bring it in line with them so the credit trade screen gets its context and reports itself the same way the others do.

In onCreateView, this fragment passes r() to the AdapterIndexItem constructor (INDEX type), to the AdapterCreditTrade constructor, and to TaiwanStockApplication.setFragmentTitle with R.string.credit_trade. In loadData it also passes r() to the CommonAsyncTask constructor (SPOTS_LT, R.string.loading). The related fragments (fund trade, trade list, TDCC list) are switching the same kinds of calls to getActivity() and reporting their screens through TaiwanStockApplication.logScreen. The short selling ban fragment uses mainActivity instead. For consistency I'll use getActivity() here and keep the same order of arguments. The context that goes to the LinearLayoutManager stays as it is. I'm not touching it because those calls never went through r().

The main edge case is timing. getActivity() can return null once the fragment is detached. loadData runs straight from onCreateView, while the fragment is attached, so passing the activity to CommonAsyncTask there should be fine. Still, it would be worth checking that loadData isn't called from somewhere later, after detach. logScreen has to accept the same arguments that setFragmentTitle took: an activity, a string resource id, and the fragment. I'll confirm that in the application class. I also need to check whether setFragmentTitle did more than log, such as setting a toolbar title. If it did, the title may need setting some other way. A test should open the credit trade screen and check three things: the index and trade lists fill in, the loading dialog shows, and the screen is reported under the credit trade string.